FeedbackViewModel still gets its application context from BaseApplication.getApplication(). The rest of the code is being moved onto a shared helper for that. The view model should get the application, and through it the cache directory and content resolver, from the same place, so it does not depend on BaseApplication.

FeedbackViewModel reaches the global Application in three spots. It takes the contentResolver to open the picked uri's input stream before copying it into a cache file. It builds the "feed_img" cache directory path, and it builds the "feed_img_zip" path. All three go through BaseApplication.getApplication(). Related files are being reworked at the same time: a dialog listener now calls a helper object explicitly instead of an extension function. So the aim is probably to route application access through one AppUtils.getApplication() and loosen the coupling to BaseApplication.

The change is a direct swap at each call site. It leaves the logic alone: the same subdirectory names under cacheDir, the same mkdirs on the parent, the same stream copy. Wrapping the context in a field or injecting it would be more than this calls for. I still need to check that AppUtils.getApplication() returns the same initialized instance before the view model runs. A test should confirm that both cache paths still resolve under cacheDir with their existing names.